In MultiTypeAdapter's onBindViewHolder, each branch casts the holder to a local with an opaque name like holder0 or holder1. The names are also inconsistent: holder1 is used for both the ItemViewHolder branch and the ItemViewHolder2 branch, while the NotificationViewHolder branch uses holder0. This makes the binding code hard to read and easy to misread when changing one branch. I want each branch's holder variable to have a name that says what it holds, with no change to what gets bound, displayed or clicked.

Right now onBindViewHolder switches on viewType and has three branches. Branch 0 casts the holder to ItemViewHolder and binds a BlockedUser's blockedUsername into textView, then attaches a ClickHandler with code 0. Branch 1 casts to NotificationViewHolder and fills nameText with fromUser. It loads imagePath with Glide into avatarImage, shows or hides timeText depending on whether messageCount is positive, and toggles requestIcon on isNew. It also attaches a ClickActionListener and picks statusIcon by type. The else branch casts to ItemViewHolder2 and attaches a ClickHandler with code 5 and the uuid string. The local variables are holder1, holder0 and holder1 again. The numbers say nothing about the holder, and they don't match the branch they sit in, so a reader keeps jumping back to the cast to remember which type is in scope.

I'll rename each local after what the branch binds: blockedUserHolder, notificationHolder and uuidHolder. I could remove the locals and use smart casts on holder with `is` checks, but that would restructure the when and blur the one-to-one link between viewType and holder class. That link is what the existing comment about the single-list constructor relies on. Keeping the explicit `as` casts and changing only the names keeps this a pure readability change.

Every use inside each branch has to change along with the declaration. That includes the ClickHandler argument blockedUserHolder.adapter, the Glide context and target, timeText, requestIcon and the ClickActionListener argument, and the statusIcon used as imageView. Since each local lives only inside its own branch block, no code outside onBindViewHolder refers to these names. The parameter holder itself keeps its name, so overrides and callers are unaffected. Other locals, such as blockedUser, notification, timeText, imageView, uuid and clickListener, already read well and stay as they are.

Behavior must be identical, so a test should pin down the bindings rather than the names. For viewType 0, the username text and a click handler carrying code 0 and the blocked user should be set. For viewType 1, the name text and the timeText visibility should be set: VISIBLE when messageCount is above zero, GONE otherwise. The requestIcon visibility should follow isNew. For the else branch, a click handler carrying code 5 and the uuid should be attached. If those existing expectations still pass, the rename is complete.